The new-member tab in the history screen shows the recently joined members with no way to narrow them down. Every other list a user might care about has a filter, but here the user has to scroll through everyone. The tab needs a filter button that opens the member filter dialog. When the user saves a filter there, the list should reload from the first page and show only matching members. If the dialog closes without saving, the current list should stay as it is.

Right now NewMemberFragment wires NewMemberAdapter to viewModel.listFlow, appends each successful page's NewMemberItemData rows, and calls loadPage once. The layout has only the recycler view, so nothing on screen can change what the view model loads. The filter UI already exists as MemberFilterDialog. The binding needs a btnFilter TextView so the fragment can reach the button, and that means a new id in ViewIds, a third slot in FragmentNewMemberBindingImpl's mapBindings, and the extra constructor argument.

I'll open the dialog through showDialogForResult from a setFirstClickEvent handler, which should guard against double taps opening two dialogs. The dismiss listener receives an untyped result, so I cast it to Bundle with as? and check getBoolean("saveFilter"). A plain dismiss, or a null or foreign result, then does nothing. Only on save do I call viewModel.applyFilter(). I could reset and reload right in the dismiss listener. Instead I react to viewModel.filterFlow through handleStatesWithDefaults, so the reload happens only once the view model reports the filter applied. That also gives its failures the same default handling as the list.

On success I set pageNo back to 1, clear the adapter with replaceItems(emptyList()), and call loadPage. Without the clear, the filtered page would be appended after stale rows. Without the reset, paging would continue from the old offset. A test should check three things: saving a filter empties the list and requests page 1 once; dismissing without saving triggers no applyFilter; and a rapid double tap opens only one dialog. I'll also update the class comment to mention the filter.